IdentityApiConfig's fields, such as the base URL, API version, email validation URL and VPPA flag, can be reassigned from anywhere. They should be changed only through explicit updates. The ForgeRock version check should read as a call on the version value. Auth-header behaviour must not change.

Today appendIdmAuthId passes config.apiVersion and "2023.2" into a free function, forgeRockVersionGreaterThanOrEqualTo. When the version is at or above 2023.2, the function sends X-IDM-Auth-ID. Otherwise it sends X-IDM-Auth-Context. Alongside this, ConfigRepository assigns IdentityApiConfig's fields directly, so any caller could overwrite the API version behind this check. I am moving those writes behind setter calls such as setApiVersion and setVPPAEnabled. I am also making the version comparison an extension on the version value, so the call site reads as apiVersion.forgeRockVersionGreaterThanOrEqualTo("2023.2").

This is a shape change only. The threshold and the "greater than or equal" meaning stay the same. Every other caller of the old free function probably needs the same rewrite, and that still needs a look across the project. The VPPA lambda now reads isVPPAEnabled as a property on the remote data source, so that source has to expose it that way. Tests should pin the header name at exactly 2023.2, at a version above it, and at one below it.